Two dispatch cases in SlotLambda call composables by names and parameter types that no longer match what those composables declare. The weekly review slot still calls showCardOrRecord, and the pet editor slot passes its composer as s0.p_2. Both slots should recompose through the current signatures so the weekly review state and the pet editor render again.

SlotLambda dispatches on a kind and calls one composable per case, forwarding its captured fields plus the composer and a changed-flags value from s0.q_2.K. In case 2 it calls ReviewComposablesKt.showCardOrRecord with the review outcome, callback, pet type and string. The weekly review composable is now called showWeeklyReviewState, as ReviewListContent's naming of the "weekly review state" suggests. In the PetEditor case the composer is cast to s0.p_2. Other call sites such as InfoRowScope and ComposeCallLambda now pass runtime.ComposeContext into PetPageKt functions, so PetEditor probably expects that type too.

I'll keep both fixes narrow. Only the callee name and the composer cast change. The argument order and the K(1) and K(385) flags stay as they are, because the captured data is unaffected. I won't rename the case-2 cast, since ReviewListRestart still passes s0.p_2 into ReviewComposablesKt. The declared signatures of showWeeklyReviewState and PetEditor still need a check. A test should confirm that kinds 2 and the PetEditor kind recompose without a ClassCastException or a link error.